On the deal records screen opened from a client's info page, two things go wrong with paging. If loading the next page fails, nothing happens: no message, no retry, and the user has no way to get the rest of the deals. And if a pull-to-refresh starts while a load-more is still running, deals can end up in the list twice. A failed page should show the existing no-network panel, and its retry should bring the list back with the missing page. A refresh overlapping a load-more should leave each deal listed once.

In `BargainRecordActivity`, the subscriber for `app_1113` has an empty `onError`, so a failed request leaves the screen as it was. For a load-more, that means the list just stops growing with no sign of what went wrong. `onNext` also decides between replacing and appending by reading the `isRefresh` field when the response arrives, not when the request is sent. If a refresh starts while a load-more is in flight, that field has changed by the time the load-more's page comes back, so the page is applied the wrong way and deals can appear twice.

To fix the overlap, I capture `isRefresh` into a final local when each request is built, and `onNext` branches on that. Each response is then applied the way it was asked for. For failures, the other list screens report a network error with a toast and a second pull, but this screen already has a no-network panel with a retry for the offline case. I reuse that panel: `onError` shows `networkRl` and hides the empty and content panels. The retry probably asks for the same page again, which still needs a check. That retry result arrives in the append branch, and nothing there currently touches the panels, so that branch also has to hide `networkRl` and show `contentRl`. Otherwise the user would stay on the network panel after a successful retry. The refresh branch already sets all three panels itself.

`AppointmentManageActivity` has the same empty `onError`. It gets the same panel treatment, and its doc comment should say that an error now also leaves exactly one panel visible.

The tests go in `CustInfoActivityTest`. The first one starts a refresh, triggers a load-more while it is still running, and checks that the list still has three rows. The second routes `app_1113` to twelve deals, so they come as a page of ten and a page of two. It checks the first ten, fails the load-more, and asserts that the network panel is visible. Then it clicks the panel and asserts that the panel is gone, the content is visible, and the list has thirteen rows: twelve deals plus the "no more" row.